The class named SettingsComposables is misnamed. Besides settings sections, it also serves the login skip button, the token list's buttons, snackbar and spacer, and the error screen's buttons. A name that reflects this shared, cross-screen role would keep callers and readers from being misled about where it belongs.

Right now LoginComposables builds its skipButton by wrapping SettingsComposables.skipButton, and the comment above the class says the skip button comes from SettingsComposables. That class is one Function3 lambda with twelve fixed instances selected by index. They cover the copy-error and restart buttons, the list-end spacer, the add-token, delete, cancel and save buttons, the snackbar, the skip button and two settings sections. What they have in common is that each body takes a receiver: a row, column or list item scope, or snackbar data. So I name the class after that and call it ScopedScreenContent. I am not splitting it per screen, because the single class dispatching on index is what keeps these as shared static instances.

The rename is purely mechanical. Each index and instance name stays the same, and so does every lambdaInstance key passed alongside, such as -1620883930 for the skip button. Every holder that references the old class has to follow: LoginComposables, TokenListComposables, SettingsScreenComposables, ErrorScreenComposables, and the doc comments that name it. Other references probably exist and still need a search. A check should confirm that the login screen's skip button still renders and behaves as before.